The theme manager's drawable and color lookups are called as getDrawable2 and getColor2 across many views and activities. These numbered names are unclear and inconsistent. Callers should use plain getDrawable and getColor everywhere so themed resource lookups read uniformly.

In this file, the pull-down cover and the enabled and disabled backgrounds of the settings action button are all fetched through imageLoader.getDrawable2 with raw integer resource ids. The same numbered accessor appears in many other callers, such as PageActivity, VisitorGridItemView, SquareItemView, UserRankItemView and AccountManagerListAdapter, alongside getColor2 for text colors. The "2" suffix says nothing about how these differ from ordinary lookups, so it only adds noise.

I am renaming the accessors on the theme manager to getDrawable and getColor and updating every call site together, rather than adding aliases. Keeping both names would leave two spellings for one thing. Here only the method name changes: the resource ids and the enabled/disabled branching stay as they are. I still need to check that the theme manager doesn't already have a getDrawable or getColor with a clashing signature or different behavior. A build will catch any call sites I missed. A test should check that the enabled and disabled states still pick their respective drawables.